The Mine tab tests cut corners a user never could. They start the FAQ search page directly by intent instead of tapping the search field. They check message deletion by reading the message API rather than reopening the page. They only peek at the intent behind the privacy policy link. They force a logout through the login state manager. Nothing checks that an entry or page is actually laid out on screen.

I want these tests to go through the Me tab the way a user does, through the shared screen driver the other test suites use. They should also check that the policy page sits under its toolbar and that the help centre opens a question. Otherwise a broken entry or a collapsed layout passes unnoticed.

Today MineJobsTest runs on MineTestSupport. Its tap(activity, name) returns the next activity, and its find, texts and awaitText all need the activity passed in. The tests lean on side doors. The help centre test opens FaqSearchActivity with support.open(new Intent(...)), and a comment admits that the real route is FeedbackViewModel.onFaqClick. The message test confirms the deletion with new CookieStore(messageApi()).getMessages. The about test stops at getNextStartedActivity and only checks the started class and the PAGE_HTML_URL extra. The login test calls LoginStateManager.INSTANCE.onLoginStateChanged(LOGOUT, null) after setUp has already signed in. None of this proves that a user could reach or see the screens.

The shared Screens driver already follows "the screen on top", with tap, next, view, texts, awaitText, back and outside. It lacks a way to open the main screen as the app does. I add a showMain that also clears FileProvider's cached roots, because that cache persists across Robolectric tests and the update install would otherwise look in an earlier test's folder. Moving MineJobsTest onto Screens plus AccountTestSupport lets me drop MineTestSupport's per-activity plumbing. The tests then read as taps on labels like "Search questions", "Feedback" and "Help and feedback". UserInfoTest and ExamChoiceTest move the same way, so they need the same setUp and tearDown: a new Screens(account.app), then closeScreens before account.stop.

I move sign-in out of setUp into a small mine() helper that signs in as u1, shows the main screen and taps "Me". The login test then simply never signs in, which is the honest starting state. Forcing a logout would exercise a path a fresh user never takes.

Layout is the new concern. I write assertOnScreen, which requires the view to be shown, to have a non-zero width and height, and to have its getLocationInWindow y, plus its height, fit within the root view's height. I apply it to the About entry and to the Messages entry, which has no id and is still reached as the first child of titleInclude's root. For the policy page, the test now actually shows the started intent. It asserts that webView's top is at or below the toolbar's bottom and that the web view is taller than the toolbar, so a page hidden behind or squashed by the toolbar fails.

For messages, I stop reading the API and instead go back, tap the entry again, and wait for the reopened rcy_message to hold 2 children. That tests what the user sees after leaving and returning. The help centre test gains a final step: go back from search, tap "如何修改登录密码？", expect FaqDetailActivity, and wait for the question text. The rules dialog's close button and the messages entry are clicked with performClick, since neither has a label for Screens to find. The favourites test belongs to the home tab's saved papers rather than the Me tab, so it leaves this class. Whether it is covered elsewhere still needs a look.

The tests should fix several things. Every entry is reached by tapping from the Me tab. Picked pictures come back through s.outside. Submitting feedback lands on FeedbackHistoryActivity with the sent picture. The exchange drops the balance from 120 to 20. Both login-gated entries open LoginActivity when nobody is signed in.